The checkout loader for a single product still depends on the old style repository type and its query-key helper. The rest of the favorite-sync loaders are moving to the newer repository, so this one no longer fits alongside them. It also implements the RxJava Supplier as a raw type whose get() returns Object, which leaves callers that defer on it without a typed Completable source. I want this loader to work against the same repository and cache-key logic as its sibling loaders, and to expose a properly typed supplier. Its cache-reuse behaviour should stay exactly as it is.

ProductCheckoutLoader holds a StyleRepository plus the product, gender, class, category, unit and page size. Colors and sizes are always null. In get() it reads the repository's resultCache. If the cached pair's first element equals productId and queryKeySubject's current value equals StyleRepository.queryKey(...) built from the same parameters, it republishes the cache into resultSubject. The class implements raw Supplier, so get() is declared to return Object, even though what callers want from it is a Completable.

The sibling loaders, ProductVariantLoader, ProductIdCheckLoader and ProductStockSource, are all being typed as Supplier<CompletableSource>. The first two also switch their owner to StyleRepository2, and ProductVariantLoader compares against StyleRepository2.buildCacheKey. This loader has to follow, or it keeps pulling in the old repository type and builds its query key in a way that could drift from the key the other loaders compare against. If the keys differ, the checkout path would miss a cache the variant path considers valid, or the reverse.

I keep the change narrow. I swap the field and constructor parameter type to StyleRepository2, call buildCacheKey with the same argument order (gender, colors, sizes, unit, classId, categoryId), and narrow get() to return CompletableSource. I considered keeping a cast at the call site instead of typing the supplier, but typing it lets Completable.defer accept the loader directly and matches the other loaders. The resultCache, queryKeySubject and resultSubject fields are still used here, so StyleRepository2 probably needs to expose them under those names; that needs a look. Whatever builds this loader also has to pass a StyleRepository2 now.

Edge cases: resultCache may be empty, in which case the cached productId is treated as null and there is no reuse. A null classId or categoryId must produce the same key as the writer side. A test should cover three things. First, a matching product and key republish the cached value and complete. Second, a different product or query key does not reuse the cache. Third, the key built with null colors and sizes matches what the repository stores for the same request.